Toast messages across the app go through a secondary helper, ToastUtil2, rather than the main ToastUtil. This leaves two parallel ways of showing short toasts. The input screen's length-limit warning and the other callers should all use the single ToastUtil helper, so toast behaviour stays consistent and there is one place to maintain it.

WXELInputActivity watches the input text. When its length passes maxLength, it truncates the text to maxLength, moves the cursor to the end, and calls ToastUtil2.showShortToast with a message naming the limit. The same ToastUtil2.showShortToast call appears in many other places, with both plain strings and string resource ids: SchemeRouter, the Weex modules, RoomIntroController, VideoInfoEntity, LocalVideoAdapter and others. Keeping two toast helpers means behaviour can drift between them, so I want every caller on ToastUtil.

The edit here is only the import plus the one call site. The truncation and cursor logic stay exactly as they are. I still need to confirm that ToastUtil has showShortToast overloads for both a String and a resource int, because the resource-id callers elsewhere depend on that. Many other files need the same swap. Once none remain, ToastUtil2 can probably be removed, but first I should search for any leftover references. A build check is enough to confirm the change: every caller should compile against ToastUtil and nothing should still import ToastUtil2.